Several list screens in the watch app build their own title bar: the SF shipping screen, the statement screen, the CRM customer list and the exposure screen. Each has a title, a gold button that toggles the create form, and a divider under it. These copies repeat a header the warehouse screens already share, so their padding, colours and the 取消 toggle can drift apart. All these screens should use one shared header and keep their own button labels, such as 新建运单, 新建对账单, 新建客户 and 记录曝光.

Today SfShippingScreen lays out its header inline. A Row with a surface background and 16/8 dp padding holds the "顺丰发货" title, weighted to fill the row, and a TextButton that flips showCreate and reads "新建运单" or "取消". A HorizontalDivider follows. The statement, CRM customer and exposure screens have the same block with different strings. The warehouse code already has a private WhCreateHeader that draws this exact layout, with padding(16.dp, 8.dp) being the same as horizontal 16 and vertical 8. Its button label is fixed to "新建" and it is private, and those are the only reasons these screens could not reuse it.

I'm making WhCreateHeader internal so other screen files can call it. I'm also adding a createLabel parameter that defaults to "新建", so the warehouse callers that pass only title and showCreate keep the text they show now. Making it a slot for arbitrary trailing content would be more general than any caller needs. Every copy differs only in the title and the label. With the call in place, Row, Alignment and MaterialTheme are no longer used in this file, so those imports go. Text, TextButton and HorizontalDivider are probably still used elsewhere in the file and stay. The other screens need no such import cleanup, except that the exposure file loses its TextButton import.

Behaviour should be unchanged. The header still toggles showCreate and shows "取消" while the form is open. I'll confirm everything compiles in the same module, since internal visibility depends on that. A UI test should check that each screen shows its own label, that tapping it shows the form and switches the text to "取消", and that a warehouse screen still reads "新建".